Several parameter names in the stage-one game classes are misleading or sloppy. StageOnePlayer's constructor takes "soundPLayer" with odd casing, and both the player and the boss name the step argument "v". These names make the code harder to read and to search. Please give them clear, consistent names without changing any behaviour.

In StageOnePlayer the constructor parameter is spelled soundPLayer. It is assigned to the soundPlayer field, and the javadoc @param repeats the same miscasing. The override step(double v) gives no hint that the argument is the time step. I'll rename the parameter to soundPlayer and fix the javadoc to match. Because the parameter and the field would then share a name, the assignment must stay qualified as this.soundPlayer = soundPlayer, or it would assign the parameter to itself. I'll rename v to dt. The body of step probably doesn't use the argument by that name, but I'll check the whole method so nothing is left referring to v.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected, and there is nothing new to test. The same cleanup belongs in the sibling classes for consistency. That means dt in StageOneBoss.step, descriptive names for the boss's two collision-system parameters, and stageOneActivity instead of questionActivity in StageOneGraphics. A compile of the project is the real check.